The error model's common variants now use one naming scheme for their two fields, the error data and the error type, and the email/phone-add start error mapper still uses the old argument names. It needs to build its errors with the shared names so it compiles and reads like the other mappers, with no change in behavior.

Today the mapper builds EmailPhoneAddStartError.Common with named arguments networkApiError and type. When a body is present, it fills these from convertApiError(error.data, errorCode) and mapErrorCode(error.data.code, errorCode). When there is no body, it uses convertUnknownApiError(errorCode) and COMMON_ERROR. The Common constructor parameters are being renamed to errorData and errorType to match the other flow errors. That is why the old named arguments break. I could switch to positional arguments, as the new mappers do, but keeping named arguments fits this file's style and guards against the two values being swapped.

Only the argument names change. The values and both branches stay the same. Since mapErrorCode is only reached when a body exists, a bodyless unauthorized response still maps to COMMON_ERROR. That behavior is separate and may be worth a look later. UpgradeSecurityLevelCompleteErrorMapper already has the same rename, and other call sites and tests that build these Common variants with the old names probably need it too. A test should check that both branches produce the expected errorData and errorType.